The exam topic detail screen no longer builds against the current topic bean, paper view model and judgment popup. It still reaches the right/judgment flags, the comments, statistics and judgment-log data, and the popup's show call through accessor names that these types no longer expose. The screen should build again and behave exactly as before: the judgment button shows the right state, an applied request clears the flag on the topic and its selected slave, wrong-only mode filters correctly, and comments and statistics still update.

Today the activity treats the topic entities and `PaperViewModel` as if they exposed Java-style accessor methods. It calls `isRight()`, `isApplyJudgment()` and `setApplyJudgment("0")` on topics and slaves. It calls `getCommentsData()`, `getTopicSumData()` and `getJudgmentLogData()` on the view model, both to register observers in `onRequestSuccess` and to read the current comments value when building the title HTML. It also shows the apply-judgment popup with `showPopupWindow()`. The entities and view model around it now declare these as Kotlin properties, so these method-style calls no longer resolve and the screen does not compile. The popup class probably names its show method `showPopup`, but I still need to confirm that.

The fix is to use the member forms that actually exist. Topics and slaves need property reads and writes: `isRight`, `isApplyJudgment`, and `isApplyJudgment = "0"`. The view model needs `commentsData`, `topicSumData` and `judgmentLogData`, and the popup needs `showPopup()`. I could add getter-style wrapper functions to the bean and view model so the old calls keep working. I don't want that, because it gives two names for the same state. Other screens are also being aligned to each type's real members. In one case, the search screen, that means moving toward a `get…()` method rather than away from one, so the rule is to match what each type declares, not to apply one style everywhere.

Behaviour must not drift while doing this. The flags are strings, not booleans, so comparisons stay as `TextUtils.equals(item.isRight, "1")`. Wrong-only mode still copies every topic whose flag is not `"1"`. After a judgment request passes, the topic at `position` still gets `"0"`. This only happens after the existing `topicList.isNotEmpty()` and null check. The selected slave also gets `"0"`, but only when the slave list is non-empty with more than one entry and `subPosition` is below its size. The `!!` on `reportAnalysis` and the other guards stay as they are. If `topicList` is declared with a non-null element type, the `!= null` check on the list element becomes redundant, but I will leave it alone.

Beyond this file, other callers of the same bean, view model and popup need the same treatment. Some named arguments elsewhere no longer match their functions' parameter names, and one call in another fragment uses a nonexistent `observer`. I will also check the `is`-prefixed property names from any remaining Java callers. There they surface as `isApplyJudgment()` and `setApplyJudgment(...)`, so Java code keeps the method form.

A test should check three things. First, after `onApplyPassed` runs, the current topic's and the selected slave's `isApplyJudgment` are `"0"`, and a slave at an out-of-range `subPosition` is untouched. Second, wrong-only mode yields exactly the topics whose `isRight` is not `"1"`. Third, posting to `commentsData`, `topicSumData` and `judgmentLogData` triggers the matching handlers. Beyond that, a clean build of the module is the main check.